The swipe-to-reply callback does not build, because the abstract move and swipe hooks of its item touch helper base are never implemented. It should compile while keeping today's behaviour: rows stay in place and are never reordered or dismissed, only slid right for reply.

SwipeReplyCallback allows only a rightward swipe through makeMovementFlags(0, ItemTouchHelper.RIGHT), and getSwipeEscapeVelocity returns Float.MAX_VALUE so that no fling becomes a dismissal. It never overrides onMove or onSwiped, though. Both are abstract in ItemTouchHelper.Callback, so the class cannot compile. This is probably part of the wider build cleanup that is also retyping the delegate adapters and the item animator.

The fix is to supply both overrides with no behaviour. onMove returns false, because the drag flags are zero and rows are never reordered. onSwiped does nothing, because the swipe is never meant to complete; the thresholds further down in the class probably see to that. Putting reply logic in onSwiped would be wrong here. A test should check that a fast fling or a full drag to the right leaves the row in place, and that onMove reports false.